Opening the time zone setting dialog from a settings screen fails, because the dialog is placed in a different fragment manager from the fragment it reports back to. The support library rejects that arrangement. The dialog should open normally and still tell its target fragment when it is dismissed.

Right now the static show helper calls setTargetFragment(fragment, targetRequestCode) and then shows the dialog in fragment.getChildFragmentManager(). That makes the dialog a child of its own target. The support library refuses a target fragment that belongs to another FragmentManager, so the dialog has to be shown through fragment.getFragmentManager(), beside the target. The dhcp lease screen has the same problem with its GenericDialogFragment and needs the same fix. Once the dialog is a sibling, getParentFragment() in onDismiss no longer returns the caller. It would probably be null, and dismissal would silently reach no one.

I could keep the child manager and stop setting a target. But callers pass a request code, and the target is the link that carries it, so I'm keeping the target and reading it in onDismiss with getTargetFragment(). The instanceof OnDismissListener check stays, and a target that doesn't implement the listener is still not notified. A test should open the dialog from a real screen, dismiss it, and check that the target's onDismiss runs.